The comparator used to sort scan results casts both items to the wrong element type. The list it sorts holds index-tagged items, not keyed ones, so sorting either fails at the cast or reads the wrong field. Sorting should work in every direction, ascending and descending, and null keys should still compare cleanly.

PairComparator chooses an ordering from `state`. Cases 0 and 1 compare the extracted keys of object1 against object2. Case 2 and the default swap the arguments to sort in reverse. Every branch casts both arguments to KeyedItem, reads `.value`, passes it through `extractor.select`, and gives the results to `SecurityScanUiKt.compareNullable`. The elements that reach this comparator are probably IndexedItem wrappers, which pair each entry with its position, so the KeyedItem cast does not match what the list actually holds. I plan to change the cast in all four branches, and the comment above case 0, to IndexedItem. The `.value` access stays the same. I am keeping the branch structure as it is. Folding the duplicate branches together would be tidier, but it has nothing to do with the fault and it risks changing which states count as descending.

KeyExtractor's `select` may return null, and compareNullable already handles that, so null keys need no extra work. This is part of a wider renaming pass; DisposableCallbacks is moving to DisposableEffectResult and EffectScope at the same time. I should still check that IndexedItem exposes a `value` field and that every caller builds IndexedItem lists. A test should sort a small IndexedItem list under states 0 and 2, include a null key, and confirm the ascending and descending results with no ClassCastException.